ReadActivity refers to several resources by bare integer ids: the layout from getLayoutId, the status bar colour, and the slide animations used to show and hide the top bar and the bottom operation menu. These numbers cannot be read, and they silently point at the wrong resource once the generated ids shift after resources are added or removed. Every such reference should use its named resource. The reading screen must look and animate exactly as it does today.

Today getLayoutId returns a literal int, setStatusBar passes a literal colour id to getResources().getColor, and the menu code passes literal anim ids to showViewWithAnim and hideViewWithAnim. There are two hide ids for rlDiTop and dovDiOperation, two show ids, and the same top-out id appears again in the listen-book path before the timer dialog is created. Such ids only hold for one build of R. They go stale as soon as resources change, and nothing fails at compile time when they do, so a wrong layout or animation would only show up at runtime. I'll replace each one with its R reference: activity_read, read_status_bar, slide_top_in/out and slide_bottom_in/out. Then a missing or renamed resource becomes a build error. The same cleanup is being done across the fragments and home views, so this file follows the same pattern and does not need a separate lookup table.

The main risk is mapping a number to the wrong name. The slide_top_out used in the listen path must be the same resource hideMenu uses for rlDiTop, and show and hide must pair the right in and out animations per view. I still need to check that each named resource exists in the current resources. A quick check should cover three things: open the reader and confirm the layout inflates with its bound views, confirm the status bar colour is unchanged, and toggle the menu to see the top bar slide from the top and the operation bar from the bottom.